The main screen has four faults. Tapping a slide often opens a different site's deal than the picture shows. After leaving the app and coming back, the slider no longer advances on its own. Pressing back to close the navigation drawer also shows the exit toast and arms the double-press exit, so a quick second press quits. Choosing "Rate us" on a device with no app store crashes the app. Each slide should open its own site's deal, and auto-cycling should resume on return. Closing the drawer should do only that, and rating should still reach the store page without a store app.

The slider is filled from a HashMap of names to drawable ids, and slides are added in the map's iteration order. HashMap does not keep the order of the put calls, and that order is not the one onSliderClick expects. onSliderClick picks its link only from the slide index. Its cases run Flipkart, paytm, Myntra, Jabong, Amazon, Shopclues. So the picture at index n and the link for index n match only by chance. I could make onSliderClick look up the link from the slide itself, for example through a bundle extra on each slider view. A smaller fix is to use a LinkedHashMap and order the put calls to follow the click cases: Flipkart, paytm, Myntra, Deal of the Day (Jabong), Amazon, Shopclues. The keys are never shown, so only their order matters. The comment above the loop also has to change, because it now warns that iteration order is unrelated to the put order.

onStop calls sliderLayout.stopAutoCycle before super.onStop, but nothing starts the cycle again. The slider probably starts cycling as part of its setup in onCreate. So after the activity is stopped and brought back, it stays frozen. I'll add onRestart and call startAutoCycle there after super.onRestart. onRestart runs only when the activity returns from a stop, never on the first launch. That pairs it exactly with onStop, and the first launch keeps whatever onCreate already sets up. Using onStart instead would also fire on the first launch, where the cycle is probably already running.

In onBackPressed, after closeDrawer the code falls through into the exit latch check. Closing the drawer therefore shows the exit message and schedules the latch reset. A second back within 2000 ms then takes the default handling and finishes the activity, even though the user only meant to close the drawer. A return right after closeDrawer fixes this. The javadoc should say that a press with the drawer open only closes it, and that the latch logic applies to the other presses.

For "Rate us", the intent uses a market: URI with FLAG_ACTIVITY_NEW_TASK. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles that scheme. I'll catch that exception and open the store's web page in the project's WebView activity, passing the page as the "url" extra. That is presumably how the other deal links reach that screen, but I still need to confirm the extra's name there. Sending the web URL to an external browser would hit the same failure on a device with no browser. The in-app screen is always present. The toast still shows first in both cases.

The tests should pin down each behaviour. The slider test should walk positions 0 to 5 and check that each current slide's drawable matches the deal it opens. The drawable can be read through reflection on BaseSliderView's mRes field. The drawer test should expect no toast at all after the press that closes the drawer. The rate test should turn on Robolectric's checkActivities so the market intent finds no handler. It should then assert that the next started intent targets the WebView class and carries the store page URL. A stop and restart check on the slider's cycling would also be worth adding.

Separately, FragmentCar's buttonEffect clears its tint only on ACTION_UP. A cancelled gesture, such as scrolling away, leaves the tint on. I'll handle ACTION_CANCEL alongside ACTION_UP and mention it in the doc comment.